On the main screen, when the new security test is on (test_security_new is 1) but the security tile is hidden because security_need_show_button is below 2, the screen still counts five tiles. The user sees only four tiles, optimizes all of them, and the progress never reaches 100%. The header also stays yellow instead of turning green. The screen should count only the tiles it actually shows, so that optimizing every visible tile gives "Optimized 100%" and the green header. When the security tile is shown, it should still have to be optimized before the screen shows fully done.

In MainFragment, counterValue starts at 4 and is raised to 5 as soon as test_security_new is 1. That happens before the check that security_need_show_button is at least 2, so the count includes the security tile even when it is never made visible. The existing comment admits this openly. The value goes to StarsLayoutListener as the tile total. Further down, the header and progress colours in the security-test branches compare counterPassed against a hard-coded 5. With four visible tiles all done, counterPassed is probably 4, which is below both the total and 5. So the percent stays short of 100 and the header stays yellow.

The fix is to move the increment inside the visibility check, so the tile is counted only where securityItem becomes VISIBLE. I also need to replace the literal 5 in both colour branches with counterValue.element. Otherwise the yellow header and the Progress4 colour would still appear with four of four done. Another option would be a second check on security_need_show_button in each colour branch. That would repeat the visibility rule in three places, while counterValue already holds the number of shown tiles, so comparing against it keeps one source of truth. The comments about "exactly 4 of five" need rewording as well. When the security tile is shown, the behaviour stays as it is: the header stays yellow until the fifth tile is optimized. With the test flag off, that branch is not entered at all.

The test should set security_need_show_button to 0 and save optimization times for the remaining tiles. It should then navigate to the main fragment and check three things: securityItem is GONE, optimizedPercent reads "Optimized 100%", and the header background was created from header_bg_green.